The notification settings code no longer builds against the current network library and feature-toggle APIs. The settings model has moved package and been renamed, and the API's query parameter is renamed. Notification settings need to compile and fetch correctly again.

The repository imports UserNotificationSettingType from a settings subpackage of the network library's notifications models. The type now lives directly in that notifications package as NotificationSettingType. The repository also calls getNotificationSettings with a realtimeMessagesEnabled argument read as a property from realtimeToggle. The endpoint now names that parameter includeInAppNotifications, and the toggle exposes isEnabled as a function. I import the type with an alias that keeps the old name, UserNotificationSettingType. That way the rest of the file is untouched, and the app already has its own NotificationSettingType in the settings flow, so the alias probably avoids a name clash too.

The comment still holds: only this one flag is sent, and the other query parameters keep their defaults. The same import and toggle updates are needed in the sibling notification files and in other toggle callers. NotificationSettingsState becomes DataState, and the network data source's getSettings() becomes a settings property. A test should check that includeInAppNotifications carries the toggle's current value in both states.